The onboarding interests page still reads old theme tokens (the `title` and `body` typography styles and the `background` colour property). The app theme now uses a new set of names. The page and its preview should use those names so that they match the rest of the migrated screens.

Today `InterestsContent` styles its heading with `XmAppTheme.currentTypography.title` and its description with `.body`. The preview wraps the page in a `Surface` coloured by `XmAppTheme.currentColors.background`. The same swap is happening across other screens. `title` is becoming `screenTitleSmall` and `body` is becoming `bodyMedium`. The background property becomes a `getBackground()` accessor. This file has to follow those screens, or it will fall out of step with the theme.

I map each token to the counterpart the other screens use, so the appearance stays consistent with them. I'm not inventing local styles. There is no colour override on these texts here, so only the styles change. Something may still read the old names after the other files move over. A compile of the module should surface that, though I still need to check whether the old tokens really go away. The preview is the main thing to check visually. The heading and description should look as they did, or as the other migrated title and body text now look.